The election widget's response handler assumes a successful result always carries a payload. Now that success results can arrive without a value, it no longer fits. A successful but empty response should publish nothing and fall back to the default 30-second refresh interval instead of breaking.

Today `onElectionResponse` handles `DataResult.SuccessResult` by calling `.let` directly on `electionResponse.value`. It publishes the result and uses `refreshTime` as the interval, or 30 when that is missing. Success values across the project are moving toward carrying no payload: gateways are switching from `ActionResult` to `Unit`. So `SuccessResult.value` is probably becoming nullable, and this branch must allow for a missing value. The error branch already hides the loader and publishes nothing, and I leave it as it is.

I'll switch to a safe call on `value` and add a trailing `?: 30` on the branch. A null payload then skips `publishElectionResult` and produces the same default interval as a missing `refreshTime`. This keeps the whole expression a non-null `Long`. Other `SuccessResult.value` consumers probably need the same review. Tests should pin down three cases: a success with `refreshTime` 60 gives 60 and publishes, a success without `refreshTime` gives 30 and publishes, and a success with a null value gives 30 without publishing.